On the SMS code entry screen, every return to the keyboard state stacks another input mask on the code field. The edits then get formatted more than once, and the value callbacks fire several times. Separately, the resend countdown keeps running after the fragment's view is destroyed, so it can touch a view that no longer exists. The field should carry exactly one mask, and the countdown should stop with the view.

Right now each time the keyboard state is entered, InputSmsCodeFragment calls MaskedTextChangedListener.installOn on binding.editCode. It never removes the mask installed the time before. So the EditText builds up a chain of text watchers that all format the same "[000000]" input and all call InitCodeMaskListener. I'll keep the listener that installOn returns in a nullable field. Before installing a new one, I'll remove the old one with removeTextChangedListener. I prefer that over installing the mask once in onViewCreated, because the block probably has to keep running whenever the state is entered. The null check covers the first entry.

The countdown is launched on the fragment's lifecycleScope, which lives longer than the view. When the view is destroyed while the fragment stays alive, for example on the back stack, the loop keeps running against binding.timerTv. Launching on viewLifecycleOwner.lifecycleScope cancels it with the view, and the CoroutineExceptionHandler stays as it is. The comment needs to say "fragment view". A test should enter the keyboard state twice and check that the value listener fires once per edit. It should also check that the timer coroutine is cancelled when the view is destroyed.